When a user is showing their pay code and a refund arrives for an earlier payment, the app should bring up the result screen showing "退款成功" and the refunded balance. Today that refund goes unnoticed while the code is on screen. Users need to see refunds as they arrive.

The flow I want to pin down starts with a payer scanning and paying 2000, stepping past the result screen with btn_next, then reopening 付款码 so the code is shown again. At that point a refund for the first order comes through stub/refund. The code screen seems to listen only for new payment outcomes, so a refund for an order made before the code was opened is probably dropped or never polled for. I want it handled like any other result: ScanResultActivity comes to the foreground, tv_pay reads "退款成功", and the second balance for the session returns to 12345. The app-side handling lives in other files that I still need to check, most likely the polling or push handler behind the code screen.

The test also has to check that the refund can't be applied twice. A second post to stub/refund for the same orderId should come back with code 404, so the stub has to track orders that are already refunded. I check the balance through balances(sid) and not from the screen text, so a refund that only shows in the UI without reaching the account still fails the test. The test waits on phone.until with 15000 timeouts, the same way the tests around it do.